Several things in the main web-shell activity misbehave. App updates and attachment downloads fail when the server sends no content length, and a failed update leaves the progress dialog spinning with no message. A web confirm dialog dismissed with back or an outside tap never answers the page. Auto-login breaks when the ID or password contains an apostrophe or backslash. Tapping a phone link places a call at once instead of letting the user confirm it. Off-site links open inside the app rather than in a browser. The device registration error path can also crash, and resetting the activity timer stacks duplicate timers.

The update and attachment downloads both size their buffer from `conn.getContentLength()` and then call `readFully`. When the server streams the body without a length, that value is -1, so the array allocation throws before any bytes are read. For the same reason, a length that does not match the body leaves the buffer short or wrong. I want to read the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and then write the collected bytes out. This makes the header irrelevant. The connection object stays where it is for now. The update path's catch currently only logs, so `progressDialog` is never dismissed. I'll dismiss it there and show a failure message through `Lib.DlgShow` with `lbl_fail` and the exception text. The `Setting` screen gets the same loop and failure handling, so the two update paths behave alike.

In `onJsConfirm` the dialog resolves `result` only through its two buttons. If it is closed with back or an outside touch, neither runs, and the page's `confirm()` stays pending. An `OnCancelListener` that calls `result.cancel()` covers that case. I'm not making the dialog non-cancelable, because this keeps back working for the user. `DocToImageConvert` has the same pattern and needs the same listener.

`doAutoLogIn` splices `uID` and `uPW` straight into a single-quoted JavaScript string, so an apostrophe in a password ends the literal and breaks the script. I'll escape backslashes first and then apostrophes. The order matters: escaping apostrophes first would let the backslash pass double the escapes it adds. `TimerReset` makes a new `Timer` every time it runs and never stops the old one, so repeated resets leave several timers calling `ActivityChk`. Cancelling the existing timer when it is non-null fixes that.

In `DeviceRegChk`'s second catch, the code goes on to record the current time in a date format. That catch probably uses `sharedPref_pol` on a path where it has not been assigned yet. Loading it from `getSharedPreferences("Mi-Square-JS", 0)` right there keeps the fallback from failing. I still need to check what the rest of that block writes, to be sure it matches what `Lib.chkGetpol` reads.

In `handleUrlLoading`, `tel:` links use `ACTION_CALL`, which dials immediately. `ACTION_DIAL` opens the dialer with the number filled in and lets the user choose, and it needs no call permission. For anything that reaches the end of the method, the code currently calls `view.loadUrl(url)`, which pulls arbitrary outside sites into the app's shell. On-site URLs already return false earlier, so what gets here is off-site. Handing it to the system with an `ACTION_VIEW` intent opens the real browser and leaves the web view on its current page.

Tests should pin down several behaviours. A `tel:` link should start `ACTION_DIAL`. An external http link should start `ACTION_VIEW` with that URL, and the web view's URL should stay the same. Cancelling the confirm dialog, not just pressing its negative button, should mark the `JsResult` cancelled. On the update side, a missing file should produce the failure dialog and leave the progress dialog closed. A server that replies with no length should still produce the installer intent, and the saved file should hold exactly the body bytes.